The safe box PIN setup screen has no test showing that backspace removes only the last digit, both when first entering the PIN and when confirming it. The keypad's digit and delete handling is being rewired, so the edited PIN that gets saved must stay correct.

Right now the PIN setup screen in j_2 handles keypad input through two private helpers, digit and backspace. Their comments say they mirror MultiActionLambda kind 5 from app.filebox.ui and ActionDispatchLambda kind 3 from app.storage.ui. Those groups are meant to be called directly once they are in the build, so I'm wiring onDigit and onDelete to them and deleting the helpers. The guide, settings and files screens get the same treatment for their back and restore actions. What concerns me is that the shared groups could differ slightly from the helpers. The existing SafeBoxSetupTest checks plain typing that ends with pin "1234", but nothing covers a correction in the middle of entry.

So I'm adding a test that opens SafeBoxPasswordSetActivity with PIN type and deletes a digit in each step. Typing "12⌫345" should give "1345". After pressing Next, typing "1346⌫5" fills all four confirm slots, removes the last one, then adds 5. That checks the step-1 branch of backspace when all four slots are full. The test presses OK, expects "PIN set" to appear, and reads safebox_password from the MMKV_FILE_SAFE_BOX prefs to confirm the stored value is "1345".